The idea-view action handler still leans on unreadable single-letter interfaces and methods. It implements an opaque `l.b.n.b_2` with a method `g`, and it calls `Snackbar.j(...).k()`. That makes it hard to read and keeps it tied to names nobody recognises. It should use the standard RxJava consumer interface and the ordinary Snackbar API. Its behaviour must stay exactly the same for error, delete and import results.

`IdeaActionObserver` takes each emitted item and casts it to `LabelResult`. If the result carries an error, it shows a message. A DELETE closes the activity with a result. An UPDATE on a temporary, just-imported idea shows the "idea imported" snackbar and then resets the intent to hold only the idea id. None of that logic needs to change. The problem is the names. The interface is `l.b.n.b_2` with its single method `g`, and the snackbar is built with `j(...)` and shown with `k()`. Those read as RxJava's `Consumer.accept` and Snackbar's `make`/`show`, and the sibling label consumer and `LabelSelectActivity` are being moved to the real names in the same way.

So I import `io.reactivex.functions.Consumer` and implement `Consumer<Object>`. I keep `Object` rather than `LabelResult` so the existing cast and the subscription site stay as they are. I rename `g` to `accept`, and swap in `Snackbar.make(...).show()` with the same duration argument of -1. I should check that `IdeaViewActivity` subscribes this observer through the RxJava `subscribe(Consumer)` overload. A test should pin down that an UPDATE on a temporary idea still shows the snackbar and rewrites the intent, and that a DELETE still finishes the activity.